DividerContainerDecorator does not fit the current container decorator setup. It imports divider.DividerStyle, a style type it should not depend on, and its Decorate parameters use the exact type ComponentData<ComponentDetail>. Components typed with a ComponentDetail subtype cannot be passed to it. It should use the app's Cuento divider style and accept those components.

Right now Decorate takes ComponentData<ComponentDetail>, and its content lambda receives the same exact type. Because the type is invariant, a ComponentData typed with a specific ComponentDetail subtype cannot be passed in. The sibling TopLevelContainerDecorator already takes ComponentData<out ComponentDetail> in GutterSpacing. So I'll switch both the component parameter and the content lambda's second parameter to the out projection. The ContainerDecorator interface signature probably needs the same change so the override still matches, and I should check that.

For the style, I'll import app.ui.divider.CuentoDividerStyle aliased as DividerStyle, as the other file does with its spacing alias. That keeps the styleAccessor usage and the body unchanged. The accessor type and any callers constructing styles need a look. A test should pin down that a divider follows every item except the one at lastIndex, and that a subtype-typed component compiles and renders.